The four "three suits" fan checks (mixed triple chow, mixed shifted chows, triple pung, mixed shifted pungs) each repeat the same scan over ranks with slightly different hand-written loop bounds. That makes the bounds easy to get wrong and hard to review. I want the four checks to share one rank scan that is defined by the step between suits, while still recognising exactly the same hands as they do today.

Today each predicate scans ranks and calls threeSuits with ranks r, r+d and r+2d, where d is 0 for the "same rank" fans and 1 for the "shifted" fans. The loop limits are written out by hand: 0..6 for mixed triple chow, 0..4 for mixed shifted chows, 0..8 for triple pung and 0..6 for mixed shifted pungs. The chow limits are tighter because a chow's start rank can be at most index 6, while the pung limits use the full rank range. All four follow the same pattern, so I will fold them into one private static helper that takes the count array and d. It scans every r with r + 2d <= 8.

For the pung checks this gives exactly the current bounds. For the chow checks the helper also tries start ranks beyond what a chow can have: indices 7 and 8 for the triple chow, and r = 5 and 6 for the shifted chows, which reach indices 7 and 8. This keeps the results the same only if getChowTiles always reports zero at rank indices 7 and 8 in every suit. A chow cannot start there, so that is probably true, but I still need to check how the chow array is built and that threeSuits indexes it the same way as the pung array. I prefer one uniform bound over passing a per-call maximum. Per-call maximums would bring back the same hand-tuned numbers I am trying to remove.

Tests should cover each predicate at its edge cases. For the chows: 567/678/789 across three suits, and 789 in all three suits. For the pungs: 999 in three suits, and 777/888/999 across three suits. Each needs a negative case where one suit is missing. Those tests confirm the chow results do not change with the wider scan.